The screens scale their layout sizes through several near-duplicate helpers for the same job. The search screen uses one pair, the home screen another and the season/episodes screen a third. Key handling and the loading spinner are also imported from a mix of older utilities. This makes it hard to know which helper to use and easy for screens to drift apart on different TV resolutions. I'd like the search screen, like the other screens, to use the single shared set of scaling, remote-key and loader utilities. Its look and its D-pad behaviour should stay exactly as they are now.

Right now the search screen sizes everything through `heightDp` and `widthDp` from the utils package. It takes its spinner from `ui.components.Loader` and handles remote input through `handleDirectionalKeys` and `handleDpadKeys`. Other screens do the same work with `shdp`/`swdp`, `scaledHeightDp`/`scaledWidthDp` and `handleDPadKeyEvents`. These are all variations on "scale a design value by screen height or width" and "react to a D-pad key". The project is settling on one height-scaling helper, `shs`, and one width-scaling helper, `sws`. It also uses one remote-key utility, `remoteKeyDown`, and one spinner, `CircularLoadingIndicator`. This screen is one of those still on the old names.

For sizing I replace every `heightDp` with `shs` and every `widthDp` with `sws`, one for one. I don't reconsider which axis each value should follow. The screen currently uses height scaling for some horizontal values: the end padding of the search box, the leading spacer width, and the loader size. It is tempting to "correct" those to width scaling, but that would change the layout on non-reference aspect ratios, and the goal is no visual change. So they stay height-scaled. The no-content image likewise keeps its mixed height-scaled height and width-scaled width. The border switches between `sws(2)` and `sws(0)` as before. Before relying on this, I still need to confirm that `shs` and `sws` compute the same values as `heightDp` and `widthDp`. If their reference dimensions or rounding differ, every spacing on the screen shifts.

For the key handlers and the loader I use import aliases rather than rewriting call sites. `remoteKeyDown` is imported as `handleDirectionalKeys` and again as `handleDpadKeys`, and `CircularLoadingIndicator` as `Loader`. That keeps the screen body untouched apart from sizing, which keeps the change small and easy to review. The season/episodes screen already does the same with `remoteKeyDown as handleDPadKeyEvents`. Renaming every call now would mix a behavioural migration with a cosmetic one.

The aliasing has a cost I need to check. Both old handler names now resolve to the same function. Every call of `handleDirectionalKeys` and `handleDpadKeys` in this file must therefore compile against `remoteKeyDown`'s parameters, and the two old functions probably had different shapes. If named arguments or defaults don't line up, the compiler will tell me. A silently different default, such as whether the event is consumed, would not be caught, so I want to read `remoteKeyDown` against each call. Similarly, `Loader(Modifier.size(shs(32)))` passes a modifier positionally. `CircularLoadingIndicator` needs to take a `Modifier` as its first parameter and look the same as the old loader.

Beyond this file, the same migration is happening in the shows, home and season/episodes screens and elsewhere. Once nothing imports the old helpers, they could be deleted, but that needs a project-wide search first. The new imports sit after the theme imports. Import order doesn't affect behaviour, though a lint pass may want it sorted.

To pin this down I want screenshot comparisons of the search screen at the reference resolution and at least one other. I'd cover it with recent searches present, with results, with the no-content message, and with the loader visible. Focus and navigation tests should confirm that D-pad moves between the text field, the recent-search row and the results grid exactly as before, including back handling.